The slide view has no way to end editing before a slideshow starts. Once a dialog closes, editing resumes where it was. The view also cannot repaint its window after the presentation changes. Callers such as the slideshow start and page updates need both behaviours on the view.

SlideView today answers questions about the current selection and its window. It exposes nothing that ends an edit in progress or repaints after a change. To stop editing, I reach the document's controller, take its edit state, and turn off keep-open. After a dialog closes, the view then does not go back into the old edit. That matters before a slideshow, where reopening an editor would be wrong.

For repainting, the window is always redrawn whole. The `all` flag is accepted to fit callers that distinguish partial from full refreshes, but it is ignored. The window can be null when the view isn't shown, so I guard for that and do nothing. This matches the null check in DocumentUtil.refreshView. A test should pin two things: refresh with no window must not throw, and after stopEdit the edit state reports keep-open false.